The chip details screen calls the chart library and the event bus through short, unclear method names such as `g0`, `f0`, `s0`, `e` and `EventBus.f().v(...)`. These do not match the libraries' public, documented method names. The login check also uses a method name that the session manager may not expose. As a result the screen is hard to read and may not build against the real library APIs. The screen should call those APIs by their proper names, with the same chart styling, limit lines, colours, event handling and login behaviour as today.

This activity sets up a horizontal bar chart of chip distribution. It colours each bar by comparing its price with `nowPrice`, and makes a bar yellow when it exactly equals `allAverageCost`. It configures the X axis and both Y axes, draws support and resistance limit lines through `addLimitLine`, and registers for a sticky login event. Every one of those calls uses a one- or two-letter method name: `ColorTemplate.e`, `xAxis.B0`, `y0`, `p0`, `s0`, `leftAxis.d0`, `h0`, `ll.n`, `ll.A`, `leftAxis.m`, `EventBus.f().A/v/y`, and `chart.getLegend().g`. Nobody can tell from these what the code is meant to do. Against the library's named API they probably do not resolve at all.

The need is plain. I want this code to call the chart library and EventBus the way their public APIs are written, so it compiles against them and reads for what it does. The same rename is happening in the other chart helpers. There, `legend.g(false)` becomes `setEnabled(false)`, `d0` and `b0` become `setAxisMinimum` and `setAxisMaximum`, `g0` becomes `setDrawGridLines`, `f0` becomes `setDrawAxisLine`, and `s0` becomes `setValueFormatter`. I follow the same mapping here so the project stays consistent.

Each short name maps to a descriptive method by what its context shows. `B0` takes an `XAxisPosition`, so it becomes `setPosition`. `y0(true)` on the X axis becomes `setAvoidFirstLastClipping`. `p0(5, true)` becomes `setLabelCount`. `h0(false)` becomes `setDrawLabels`. `T()` becomes `removeAllLimitLines`. On `LimitLine`, the calls become `enableDashedLine`, `setLineColor`, `setTextColor`, `setLabelBackgroundColor`, `setTextSize`, `setLineWidth` and `setLabelPosition`, and `m` becomes `addLimitLine`. On data sets, `e1` becomes `setAxisDependency`, `Q` becomes `setDrawValues`, and `B1` becomes `setColors`. `ColorTemplate.e` becomes `rgb`. For EventBus, `getDefault` replaces `f`, `register` and `unregister` go in `onResume` and `onPause`, and `removeStickyEvent` follows the reload.

I rename in place rather than adding a wrapper or helper layer. A wrapper would only hide the same unclear calls behind another name. The named library methods are already the right abstraction.

The risk is picking the wrong meaning for a letter. The same short name covers different methods on different types: `g` on a legend and on a Y axis both mean `setEnabled`, while `h` on a limit line is `setTextColor`. So I decide each one by its receiver type and arguments, not by the letter alone. A few axis calls in this file are not part of this pass: `xAxis.h`, `X`, `d0` and `b0` on the X axis, and `X` on both Y axes. They still need a look. The login check is the other sensitive spot. `UserSessionManager.isLoggedIn()` becomes `isLogin()`, and I need to confirm that is the session manager's real method with the same meaning. If it is not, the "立即开通" button logic would invert for logged-in users.

The colour logic does not change. It keeps the strict `>`, `==` and `<` comparisons and the exact-float yellow override. The limit-line label placement also stays: `RIGHT_BOTTOM` when `yVar >= chipData.getMaxprice()`, `RIGHT_TOP` otherwise. The other chart files need the same treatment, with their imports moved to the library's `formatter`, `data`, `utils` and `interfaces` packages.

A test, or at least a manual check, should pin down several things. Bars above, at and below the current price get green, gray and red, and the average-cost bar gets yellow. Two dashed limit lines appear, with their labels placed as before. The legend and the value labels stay hidden. The activity registers in `onResume`, unregisters in `onPause`, and a sticky login event reloads the current tab and is then cleared.